Delayed tabs in a tab container should survive bad children. Today a delayed `include` with no `src`, or a delayed element whose content cannot be built (for example a `lines` point with a non-numeric `x`), should not break the panel or leave a blank tab. An `include` with nothing to include should add no tab. A broken element should show the usual red error label when its tab opens. The other tabs should keep working.

The existing delayed-tabs test covers only the working cases: an eager `abs`, a delayed `abs`, and a delayed `include` with a valid `src`. It selects tabs 1 and 2 and expects the labels ONE, TWO and THREE. It never tests a delayed child that has no source or fails to build. The deferred build probably runs outside the normal error path, so a failure there may go unreported or leave the tab empty. That needs a look in the tab job code. A missing `src` should probably be treated as "nothing to include" and skipped when tabs are created, not turned into an empty tab.

I am extending this test, not writing a new one, so it checks both kinds of failure next to the working delayed tabs. With five children it should find exactly four tabs, because the empty `include` is dropped. It then selects indices 1 through 3. After that there should be four labels: ONE, TWO, THREE, and one beginning with `RED:<lines delay="true" name="Fifth"/>`. I check the set of labels rather than an exact list, because the order in which the labels are collected across tabs is not something I want to fix in the test.